Opening the shop shows a "connection failed" toast whenever the store reports that no product details are available, even though the dialog stays open and nothing else goes wrong. The toast is noise and alarms users. The shop should stay quiet in that case. Buying an unpaid pack should still add no hints and keep the shop open.

Today the purchase-result handler in ShopDialog switches on the code from purchaseEntity. Code 2 caches details and refreshes, 4 applies a purchase, 5 marks prelaunch once and logs pay_restore, and 6 calls grantHints. Code 1 (no details) also shows a Toast with R.string.gp_connection_fail. That toast fires as soon as the shop opens without product details, so it is a UI complaint about a normal state. I will drop the code-1 branch so that code 1 falls in with the ignored codes, and update the comment to match. Any failure message belongs at the point where a real purchase fails, not when details are missing. Separately, grantHints assigns the activity's application context to SoundEffectPlayer.instance.context on every call. I want that gone from the dialog. That only works if player.context is set somewhere else before grantHints reads it through PrefsHelper.getBoolean2, and I still need to confirm where that happens.

The shop test should stop expecting the toast. It should register a product with TestStore so the buy button shows its price, "$0.99". Then it should click the button and check three things: the hint count is unchanged, no toast was shown, and the shop is still showing.